The daily prayer reminder view is hard to read. Its scheduler field is called `reminderStore`, even though it schedules the morning reminder and stores nothing. Locals carry meaningless names like `findViewById`, `findViewById2`, `str` and `view2`. The time-string parsing builds a one-element char array just to turn it back into a ":" string. I want this class cleaned up so the names say what each thing is and the parsing reads plainly. The behaviour must stay exactly the same: the same prefs, the same picker handling and the same subtitle text. This is part of a wider naming cleanup across the more-options screen.

ReminderView sets itself up from a layout and an activity. It creates a TimePicker and a ReminderScheduler and looks up the subtitle TextView and the bell ImageView. It wires a click listener that opens the time picker dialog. The scheduler lives in a field named `reminderStore`, and `scheduleReminder` calls `scheduleMorning(context)` through it. The name suggests persistence, but the stored time actually goes through `PrefKeys.companion`. Anyone reading the class gets the wrong idea of where the time lives, so I'll rename the field to `reminderScheduler` to match its type and job.

The constructor's lookups use `findViewById` and `findViewById2` as local names. They shadow the method name and say nothing about what they hold. I'll call them `subtitle` and `bell`. The `Intrinsics.checkNotNullExpressionValue` calls stay, with their message strings untouched, so a missing view still fails the same way. The click listener's parameter `view2` becomes `view`. That is safe because the anonymous class body never refers to it. In `saveTimeFromPicker`, `str` becomes `time`. Both branches stay as they are: the pre-23 StringBuilder path using `getCurrentHour`/`getCurrentMinute`, and the API 23+ `getHour() + ":" + getMinute()` path. The null check before `setDailyReminderTime` and the swallowed exception also stay.

The parsing is the only part that isn't just renaming. Once in the picker setup and twice in the subtitle code, the current code declares `char[] separators = {':'}` and then passes `new String[]{String.valueOf(separators[0])}` to `StringsKt.split`. That builds exactly the string ":". I'll pass `new String[]{":"}` directly and keep the same `ignoreCase` false and limit 0 arguments. The result is identical. The subtitle code still splits the same string twice, into `hourParts` and `minuteParts`. Merging those into one split would be a natural next step, but I'm leaving it for now to keep this strictly mechanical. It is redundant, not wrong.

I considered a shared helper that parses "H:M" into hour and minute, since two methods do the same split. I decided against it. The picker and the subtitle handle failure differently: the picker swallows a parse error and keeps its current values, while the subtitle code has its own try block. A helper would force me to settle which failure behaviour it has, and that is a behaviour question, not a naming one.

The things to watch are the edge cases the comments already name. A stored time like "7:5" with an unpadded minute must still parse. An empty or malformed pref must still be swallowed rather than crash. Since `split` gets the same delimiter and arguments, both cases should behave as before. The rename of `reminderStore` is the one change visible outside the class, because the field is public. I need to search the project for any other reader of `reminderStore` before renaming. MoreOptionsFragment only constructs ReminderView, but other callers still need a look.

For tests, I'd pin down the following. Saving the picker at 7:05 writes "7:5" to the pref. Reading "7:5" back sets the picker to hour 7 and minute 5. A pref of "13:0" makes the subtitle show a PM time. A garbage pref leaves the picker untouched and throws nothing. Calling `scheduleReminder` still reaches `ReminderScheduler.scheduleMorning` with the activity context.